Both setTextToSpeech overloads in BaseActivity declare a local Locale variable set to Locale.GERMANY and never use it. It adds clutter and warnings, and it makes readers think German might be applied. Clean it up without changing how speech behaves.

Both overloads of setTextToSpeech store the TextToSpeech, create a local `locale` set to Locale.GERMANY, then call setLanguage(Locale.ENGLISH) on the engine. After that they hand off to setLanguage, one with a CheckBox and the other with a LinearLayout. The local is never read, so it is dead code. It misleads anyone reading the method into thinking German is the default, when English is what gets applied at this point. Any later language switch probably happens inside setLanguage, which I want to check but don't need to touch.

I could pass `locale` into the engine instead, but that would change the startup language from English to German. That is a behaviour change, not a cleanup, so I'll just delete the declaration in both places. The Locale import is still needed for Locale.ENGLISH. Nothing observable should change: a test would only confirm the engine still gets English first and setLanguage is still called with the given view.